The staff review tests cover the store's reviews, my reviews and the truck team's reviews. The pending-reply tab has no test, and it is the tab where staff answer comments that still need a reply. Nothing checks that a comment drops off that list after someone replies and the list reloads. A regression there would leave answered comments on the tab or lose the wrong ones, and nobody would notice. I want a screen-level test for that flow against the local merchant server. It must leave any shared network client state as it found it, so later tests don't hit a server that has already stopped.

Right now CommentScreensTest starts a MerchantServer from comments.json and swaps the default ProxySelector for the server's. It also saves RetrofitClient.retrofit, re-inits RetrofitClient against Urls.environment.bUrl, and restores all of this in teardown. The existing tests open the store, mine and truck routes and check the rows that come back. The pending-reply tab is never exercised. I need a test that puts PendingReplyListFragment in a host activity, waits for the list, replies to one comment and checks that the list shrinks.

The fragment probably loads through a second client, app.net2.ServiceFactory, not RetrofitClient. That client has its own static retrofit, a source, and a services cache. If the test lets ServiceFactory build or cache a client while this run's proxy is installed, that client outlives the server. The next test class would then get a stale cached service pointing at a dead proxy. So I save ServiceFactory.retrofit and ServiceFactory.source in setup next to the existing client field. In teardown I put them back and clear ServiceFactory.services, the same way RetrofitClient is handled. Saving only the fields and skipping the cache clear would still leave services that were built during the run, so the clear matters.

To host the fragment I use a plain AppCompatActivity from Robolectric.buildActivity. I set ShellTheme on it before setup so the AppCompat widgets inflate, then add the fragment to android.R.id.content with commitNow. I could go through a router path the way the other tests do, but no route for the tab alone is known to me. A bare host also keeps the test focused on the fragment.

The RecyclerView inside BBSRecyclerView lays out no children under Robolectric until it is measured and laid out. I call measure and layout by hand with a tall enough height, then click iv_replay on the first child. After idling the main looper, the existing dialog helper should return the SdeerReplayDialog. I type text into its editText and click confirmView. The fixture probably answers the reply post, and the server then returns a reload without the replied comment. comments.json needs two pending entries and must handle that reply; I still need to check that it does.

The test should pin three things. The initial load has exactly 2 rows. After the reply and reload it has 1 row. The remaining row's id is "w2", which shows the first comment was the one removed and not simply the last. I wait on adapter size with the until helper instead of sleeping, since the loads are asynchronous. I also update the class doc to name the pending-reply screen.